The binding classes, CollectionsItemBinding among them, only accept a non-null DataBindingComponent in both their private and public constructors. Data binding commonly has no component to supply and passes null, for example when inflating or binding without a component having been set. Kotlin's non-null parameter types make those calls fail to compile, or throw a null-check error at runtime when the call comes from Java. These bindings should be constructible when no component is available, the same way the rest of the data-binding API allows.

Right now CollectionsItemBinding declares its private constructor with a non-null component: DataBindingComponent. That constructor passes the component to ContentBinding2 along with the casted slots from the bindings array. The public two-argument constructor takes the same non-null type and forwards it to ViewDataBinding.mapBindings. Data binding normally works with a nullable component, and callers often have none to give. The Kotlin signature is stricter than the API it wraps, and that mismatch causes the problem.

The smallest fix is to make the component parameter nullable, DataBindingComponent?, in both constructors. I will not add a default or fallback component. That would invent behaviour the framework does not expect, and null is the value the framework already uses for "no component". The same mismatch exists in ComicItemBinding, QuadaRoEntryBinding4, SaleBannersBinding, RegisterPasswordBinding, ChangePasswordBinding and SettingsBinding, so they get the same edit and the bindings stay consistent. I still need to confirm a few things. ContentBinding2 and the other superclass constructors must accept a nullable component, or this will not compile. mapBindings probably already accepts null, but that needs a look too. Nothing else changes: the slot casts, the slot count 14 and collectionsViewIds stay as they are.

A test should construct CollectionsItemBinding through the public constructor with a null component and an inflated item view. It should check that construction succeeds and that the slot-mapped views are non-null where the layout tags them. It should then set a ContentListItem view model and execute pending bindings without an exception. A similar smoke test for the other bindings that change alongside it would catch any superclass that still rejects null.